When a search returns no places and the user's position is unknown, the map never shows the "no places found" alert. Users should always see it. Tapping a place whose details fail to load can also show details from a previously tapped place.

Right now the empty-result check on places runs only after builder.build() and the camera animation. With no place markers and no known position, the builder has nothing to include, so build() throws and showAlertNoPlacesFound() is never reached. Adding the user's position as a fallback point would not help, because that position is exactly what is missing. I will move the check ahead of the bounds construction so the alert is already up before the build can throw. build() still runs afterwards, so I still need to check whatever catches that exception to make sure it does not hide the alert. The else branch keeps its own alert call.

For place details, lastPlaceDetail keeps the earlier place's data when a new getPlaceDetail request fails to parse. I will set it to null just before creating the NearMeLocator request. Tests should cover two cases: the alert appears when the result is empty and no location is known, and a detail request that fails after a successful one leaves no stale detail behind.